When the first cost field on the weighing-by-input screen gains focus, it goes through setSoftKeyBoardGone, while the sibling focus listeners use different helpers. Focusing the field should bring up the in-app keyboard for it consistently, like the other cost and weight fields.

Today the focus listener for cost_edit_1 passes the field to activity.setSoftKeyBoardGone and turns cost_lin_1's border green. Losing focus only resets the border to gray. The name suggests it only hides the system keyboard rather than showing the app's own KeyboardView. The other listeners are just as inconsistent: the cost_edit_2 listener calls focusEditText, and the skin-removal weight listener also calls setSoftKeyBoardGone. The activity already has a showKeyboard(View) method. It makes the KeyboardView visible, scrolls down, switches the layout depending on the field, and focuses the tapped field. It is private, though, so the listener classes cannot reach it.

I'll make showKeyboard package-visible in both activities and route this listener and the sibling listeners through it. That is simpler than keeping separate helpers in step. The unfocus branch stays the same: the border goes gray and the keyboard is left open. I'll update the comment to say so. Other callers of setSoftKeyBoardGone and focusEditText still need a check.

A test should check that focusing cost_edit_1 shows keyboardView and gives cost_lin_1 the green border. It should also check that blurring the field resets only the border.